Tapping "add friends" in the social list currently sends the user to the old AddFriendsScreen. It should open the Find Friends flow instead, so that this entry point matches what the in-game social screen is meant to show.

In SocialUiEventHandler, the branch for OnAddFriendsClick posts AddFriendsScreen to viewModel.navigationEvents. The comparison uses == rather than is, so only the OnAddFriendsClick object itself matches. Because the destination is wrong, the screen that observes navigationEvents opens the old add-friends screen. The fix is to post OpenFindFriends from socialui instead. I keep the equality check and the branch order as they are, so the SendInviteClickAction and EndOfFlowAction handling stays the same. Changing the value at the source is simpler than remapping AddFriendsScreen in each collector.

The RefreshingSocialListViewModel now exposes navigationEvents as a flow through viewState. Its collectors therefore need to handle OpenFindFriends, and I still need to check whether anything else posts or expects AddFriendsScreen. A test should dispatch OnAddFriendsClick and assert that navigationEvents holds OpenFindFriends.